The feed adapter for original-creation content crashes or misbehaves in several edge cases. A feed item with no image list can throw a null pointer while its view type is chosen. A view holder without a valid position can be passed to exposure tracking. An ad whose index is below 1 can break list merging. The insert notification can report the wrong count after appending. The feed should load and scroll without crashes in these cases.

When I append, I record `insertStart` from `getItemCount()`, call `appendItems(feedList)`, and then notify with `feedList.size()`. If `getItemCount()` includes anything beyond the raw items, or `appendItems` does not add exactly `feedList.size()` entries, that count is wrong and RecyclerView's bookkeeping drifts. Measuring the change as `getItemCount() - insertStart` ties the notification to what actually changed, whatever `appendItems` does. In `onViewAttachedToWindow` I only check `getAdapterPosition() < items.size()`. A holder that is being removed or not yet bound probably reports NO_POSITION (-1), which passes that check and makes `items.get(-1)` throw. So I also require the position to be non-negative. I keep the existing upper bound so footer positions still get no exposure call.

In the view-type logic, `getImageUrlList().size() == 3` dereferences a list that the server may omit. A null list should just fall through to the default type, -1. In the ad merge, the check is `newsList.size() >= index - 1`. An `adIndex` of 0 or less gives a negative insert position, and `add` throws, so I skip ads with an index below 1. Tests should cover a null image list, a -1 adapter position, ads with index 0, and an append where the notified range matches the actual growth of `getItemCount()`.